In FtlUtilTest, the path-rendering test also asserts classpath rendering, so the two ways of loading a template are not tested on their own. Each loading mode should have one focused test whose name says what it checks, so a failure points at the right mode.

Right now rendersFromPathAndFromClasspath asserts two things. It renders hello.ftl through FtlUtil.build with a filesystem path taken from FileUtil.getResource. It then renders it again through the classpath overload, using FtlUtilTest.class and "/ftl". Both times it expects "Hello 世界，你好!" from the shared root map. The second test, classpathTemplateIsReadAsUtf8OnAnyPlatformCharset, sets file.encoding to ISO-8859-1 and then, probably, renders the same template from the classpath. So classpath loading is checked twice, and only the second check runs under a non-UTF-8 platform charset.

I will cut the classpath assertion from the first test and rename it rendersFromPath, so it checks path loading only. I will rename the second test rendersFromClasspathAsUtf8OnAnyPlatformCharset, so it is the single home for classpath rendering. Its body stays as it is. It should still restore the original file.encoding in its finally block, which I still need to check. Once that is confirmed, a classpath failure can only come from the charset-sensitive test, and a path failure stays separate.